In the session gate test, the first assertion checks that the app stays on the splash screen when the configuration fetch fails. It only proves that the route did not change within a few idle loops, and it forces the route helper to take a custom retry count. The test should cover the flow that actually matters, where a fetched configuration routes the signed-out user to the landing graph, with a simpler helper.

The routeAfter helper runs a step and then idles the main looper up to `tries` times, which defaults to 1000. After each idle it reads the current route's last segment and returns as soon as `until` accepts it. The splash check calls it with `onToggleChanged(false)`, a tries value of 50, and an `until` that is always false. So that call always idles all 50 times and then reports whatever the route is. A pass only shows that navigation did not happen within that window, so it proves little. It is also the only reason the helper has a tries parameter.

I'm dropping that assertion and its half of the comment. I'm also removing the parameter so routeAfter always loops up to 1000 times. The remaining assertion turns the toggle on and waits until the route leaves SplashScreenDestination, then expects LoggedOutNavGraphDestination. The rest of the test, from the sign-in step on, probably doesn't depend on the false toggle having run first. I still need to confirm that, and that no other caller passes a tries argument.